In the swipe-to-reveal list, if I drag a row past the threshold and then pull my finger back toward where it started, the row can stay shifted from its last position. Releasing it there does not put it back. When a drag drops back under the threshold, or heads toward a side with no reveal view, the row should be treated as at rest, so letting go returns it.

In the move handling, the code takes the active pointer's x, computes dx from downX, and asks canSwipe(dx). When that fails, which the comment says happens for a drag of 50 raw pixels or less or one toward a side with no reveal view, it returns false early. translationX stays whatever the last accepted move left it. So a finger that crosses the threshold and then comes back under it leaves a stale offset, and the release logic probably acts on that offset, so the row can settle somewhere it should not.

The fix is to set translationX back to originalX before the early return, and to update the comment to match. I am not skipping the early return or clamping dx instead, because canSwipe is still the right gate for when movement counts as a swipe. Only the stored state is wrong. I still need to check whether the front view's drawn position also has to be reset at that point, or whether the up handler animates it from translationX. A test should drag past the threshold, come back under it, release, and check that the row ends at its origin.